The survey list and survey status update calls try to cancel their pending Volley requests when a response or error arrives. The cancellation uses a tag that probably differs from the one the request was queued under, so nothing is cancelled. Cancellation should target the right request.

In getUserSurveys and in the survey status update call, the success and error handlers call gestionRequestVolley.cancelPendingRequests with hard-coded strings, "json_obj_req_survey_list" and "json_obj_req_update_survey_status". Each method probably has a local tag_json_obj that it passes when it queues the request. If that value is not the same as the literal, the cancel call matches no request and silently does nothing. I still need to check how tag_json_obj is assigned in these two methods.

Rather than changing the literals to whatever the queue call uses, I'll pass tag_json_obj itself in all four handlers. That way the add and the cancel cannot drift apart again. The callback behaviour stays the same: "ok" with the response, or "failed" with noSurveys plus the AppLog error line. If tag_json_obj is shared across several methods, cancelling by it could also drop other in-flight requests that use the same tag, so I want to confirm it is distinct per call. A test should check that cancellation is issued with the same tag that was used to enqueue.